In the chapter view model, a failed request with type 2 always nulls qbankRequestLivaData. A failed refresh then throws away a chapter list that is already showing and may trigger the empty view. For type 2, a failure should keep a loaded list.

Right now the failure branch (status 0) in onResponse hides the loading progress and then sets qbankRequestLivaData to null no matter which type made the request. The existing comment says this is intentional even for type 2, and qbankRequestTwoLivaData keeps its last value. The problem is type 2. QbankLv2ChapterActivity probably reacts to a null on that LiveData by showing its empty view. So a failed request after a successful load wipes out a valid list. The null is still useful, though, when nothing has loaded yet, because it is what makes the empty view appear.

I'll make the reset conditional: always clear for type 1, and for type 2 only when the current value is already null. That keeps the empty-view signal for a first load that fails and keeps an existing list alive. It also still fires an observer update, since setting null again on a LiveData still notifies observers. I'll update the comment so it matches. A test should cover three cases. A type 2 failure after a success keeps the list. A type 2 failure with no prior data emits null. A type 1 failure always clears.